The theme colour type is being renamed from ThemePalette to ColorScheme throughout the UI code. The import status content still takes, stores and casts its palette as ThemePalette. It has to be updated so it lines up with the rest of the app, keeps compiling, and still pulls the same palette colours when it renders import progress and status. Rendering behaviour should not change.

ImportStatusContent2 is a composable lambda holder. Its constructor takes a color, a subtitle, an ImportJobDto, an ImportProgressInfo, a number, a palette and a kind byte. The palette is stored untyped in capturedFourth. Two kind branches later cast capturedFourth back to ThemePalette before composing. The constructor signature and both casts are tied to the old type name. Other composables such as StreamPreferenceChips now cast what they consume from ColorSchemeLocal to ColorScheme, so this class has to move too.

I am keeping the field as Object and changing only the declared parameter type and the two casts to ColorScheme. Making the field typed would be neater, but the other captured slots follow the same Object pattern, and this is a rename, not a restructure. Whatever builds ImportStatusContent2 probably needs a look so it passes a ColorScheme. If a call site still passes the old type, it would fail at compile time rather than at runtime, because the constructor parameter is declared as ColorScheme. The bit tests on changed and the shouldCompose gating stay the same. A test should render both kinds with a ColorScheme and check that the palette colours appear and that nothing throws a ClassCastException.